Repository code still converts backend and database models by calling companion-object functions with the source passed in, for example `RepoPodcastCommodityAudioSummaryPagedRes.toRepoPodcastCommodityAudioSummaryPagedRes(it)`. This reads backwards next to the rest of the codebase. Conversions should read as calls on the source object, with behaviour unchanged.

In the Taiwan KOL podcast summary repository, a private mapping drops summaries whose `commKey` is null or empty. It keys each remaining one by its `commKey` and converts it by passing it to `RepoPodcastCommodityAudioSummaryPagedRes.toRepoPodcastCommodityAudioSummaryPagedRes`. That call form is the leftover. The same style shows up in the AI chat, marketing video, stock guru, holdings suggestions and CMTalk repositories and the SSE data source, so I am switching them all to the receiver form together.

Here I only need to call `it.toRepoPodcastCommodityAudioSummaryPagedRes()` and import it from the companion. That works only if the companion function is, or becomes, an extension on the source type, and I still need to confirm that in the data class. I keep the filter, the empty-map fallback and the `?: ""` key as they are, so the output does not change. A test should check that summaries with empty or null keys are dropped and that the others map exactly as they did before.